On the home feed, the product row cards show an add-to-cart button, but tapping it does nothing. The view model quietly ignores cart and variant events. A shopper sees a product on the home screen and has to open the product list or the product page to buy it.

The home rows should behave like the product list cards:
- Adding puts the item in the cart and shows a count stepper that respects stock.
- Products with varieties open the variant sheet.
- A shopper who is not logged in is sent to login.
- The cart badge follows all of these changes.

Today `HomeViewModel.onEvent` handles only a few events: refresh, dismissing errors, banner taps and favourite toggles. Its own comment says the cart and variant events "wait for the cart repository to offer those calls, and do nothing here." The repository now offers those calls. The product list already has a working implementation of cart counts and the variant sheet in `ProductCartControls`, so the gap on home is wiring, not new behaviour.

I could write home-specific cart handling inside `HomeViewModel`. That would duplicate the login check, the stock limit and the variant sheet logic, and the two screens would drift apart. Instead I'm constructing a `ProductCartControls` in the home view model and passing it what it needs:
- the view model scope,
- a `ProductDetailRepository` to load the product for the sheet,
- `ObserveCartItemsUseCase`,
- `SetCartItemCountUseCase`,
- the session.

Its login and error callbacks become the existing `NavigateToLogin` and `ShowError` effects. Its state is collected into a `cart` field on `HomeUiState`. The screen then passes the product counts to each row and shows `ImisVariantSelectionSheet` when a variant product is present. The add, increment, decrement, variant and dismiss events route to the controls.

This adds three constructor parameters to `HomeViewModel`. Every place that builds it must change: the DI wiring, and this unit test. In the test I'm pulling the `DefaultCartRepository` into one `cart` value. The count observer, item observer and count setter should all share one repository, as they will in the app. Separate instances would hide whether a change made through one is seen by the others. The product detail repository is built from `ProductDetailNetworkModule.INSTANCE.provideProductDetailApi`, the same way the network config comes from `AppNetworkConfigModule.INSTANCE`.

I'm dropping `favouriteEventFlipsTheProductsBookmark` from this file. The new journey test covers the home row cards' favourites through the real screen. It toggles a card's favourite both ways, checks the server's favourites list, and checks the favourites screen shows or hides the product. That is a stronger check than reading `isBookmarked` out of the view model. The unit version also needed a hand-rolled looper-polling loop. Removing it leaves this test focused on banner taps, and the imports it alone used (`Looper`, `AuthTokens`, `RichHomeSection`, the JSON builders, `shadowOf`) go with it.

The edge cases are the ones the product list already faces, now reached from home:
- A logged-out shopper tapping add or favourite must be sent to login rather than getting an error.
- A product limited to two in stock must disable the increment at two.
- A product with varieties must open the sheet instead of adding directly, and counts must be per variety.
- Decrementing to zero must take the item out of the cart.
- The cart tab badge must reflect the sum.

Because the controls' state and `observeCartCount` are collected separately, the badge and the card counts update independently. I need to check in the journey that they agree once things settle.

The journey test should pin all of this end to end. It should put the almond and the mug into the latest-products section and start logged out. Add and favourite should each lead to login. After logging in:
- The almond goes up to two, increment is disabled, and it goes back to one.
- The mug's blue variety reaches two through the sheet.
- The tea is added and removed.
- The badge reads 3, and the server holds 1, 2 and nothing for the three products.